Local variable names across the complaint and rent-history screens are misleading, and that makes the Firebase-walking code hard to follow. In the all-complaints screen, the outer loop over PG entries is called `setlength` in one pass and `getvalue` in the other. A counter is named `iterator`, a PG's complaints node is called `pg`, and each list row in the adapter is held in a variable named `get`. Similar names like `temp`, `e` and a misspelled `lastPaymentPaiOn` appear elsewhere. Please rename these to say what they hold, without changing any behaviour, so the two-pass flattening and the row binding read clearly.

The complaint listing flattens a snapshot of PG entries in two passes. The first pass sums `child(key_complaints).getChildrenCount()` over every child to size the arrays SUBJECT, STATUS, DESCRIPTION, POSTEDON, RESOLVEDON and PGNAME. The second pass walks the same children again. It reads the PG name once per entry and writes each complaint's fields into the next slot of a running counter that never resets between PGs. The logic is sound. The names are the problem. The loop variable is `setlength` in one pass and `getvalue` in the other, even though both are the same PG entry. The counter is called `iterator`, which suggests a Java Iterator. The node holding a PG's complaints is called `pg`, and the per-complaint snapshot is `getComplaints`, which reads like a method.

I'll name the PG entry `pgEntry` in both passes so it is obvious they walk the same thing in the same order. The existing comment relies on exactly that to claim the count matches the writes. The counter becomes `index`, the complaints node `pgComplaints`, and the per-complaint snapshot `complaint`. The comment that talks about the counter continuing across PGs has to say `index` too, or it will point at a name that no longer exists.

In the adapter's getView, the row taken from `mComplaint.get(position)` is called `get`. I'll call it `row`. The null checks that leave a bare "Posted On: " or "Resolved On: " or "Status: " label stay exactly as they are; only the receiver name changes.

The same patterns are repeated elsewhere, so I'll fix them in one sweep for consistency. The rent-history screen copies this two-pass loop, even naming its PG name `complaintPgName`. That becomes `rentPgName`, with `pgRentHistory` and `rentItem` for the node and each entry. The resolved and unresolved fragment adapters get `row` in place of `temp` and `e`. The dashboard field `lastPaymentPaiOn` becomes `lastPaymentPaidOn`, matching its view id. The chat screen's `temp` becomes `postedDateTime`. Those fragments and the chat screen keep their existing null behaviour: they concatenate without guards, and the chat split still throws on short values. I won't touch that here, because this is a naming pass only. I also considered extracting a shared helper for the two-pass flattening, but that would change structure across screens and go beyond a rename.

The main edge cases are name collisions and shadowing. `index` must not shadow any field in the enclosing listener or the activity, and `row` must not clash with anything in the adapter. Those still need a quick look, and the compiler will catch most of them. Because `length` and `index` both still come from the same `dataSnapshot.getChildren()` order, the array sizing and writes stay aligned. A missing child still leaves null in its slot.

Any tests should pin down behaviour, not names. Given two PGs with two and three complaints, the arrays should have length five. PG A's rows should fill slots 0–1 with A's name, and B's rows slots 2–4. A complaint missing a field should give null in that array, and the adapter should render the label with an empty suffix. These results should be identical before and after the rename.